The free-gift pop-up bottom sheet on the product page does not build. Its imports point at packages and resource aliases that do not exist in the app: the loading callback, the data-binding class, the PC-builder view model, the id/layout/style resources and the session store. Its layout reference also uses a name that is not the sheet's layout. The gift state the sheet works with should be the same instance the gift tabs and the host screen see, so a gift chosen in a tab reaches the sheet and its listener.

Right now the sheet imports LoadingCallback from callback, a binding class from databinding, PcBuilderViewModel from pcbuilder, resource holders from res, and SessionStore from session. None of those resolve. The real locations are loading.LoadingCallback, the generated km.FragmentBottomSheetGiftPopUpBinding, viewmodel.PcBuilderViewModel, the app's R.id, R.layout and R.style, and com.ralralor.mec.SessionStore. Aliasing the generated and R types to the names the class body already uses keeps the rest of the file untouched. The layout passed to DataBindingSheetFragment becomes fragment_bottom_sheet_gift_pop_up, which matches the binding's name. The gift tabs need the same import cleanup, and there all three tabs bind to the shared fragment_bottom_sheet_gift_tab layout.

For the view models, productViewModel stays fragment-scoped through Koin's viewModel delegate. I drop the mode = LazyThreadSafetyMode.SYNCHRONIZED argument. The property is only read from the fragment on the main thread, and the delegate probably doesn't accept that parameter in the Koin version we use, which still needs a look. giftViewModel moves to sharedViewModel. The tabs import sharedViewModel alongside GiftViewModel, so the sheet, its pager tabs and the hosting activity probably all need one instance for a selection to travel. With a fragment-scoped instance each side would hold its own empty state. The catch is that an activity-scoped instance outlives the sheet, so stale selections from a previous opening could show up. I need to check whether the sheet or the view model resets on open.

Koin has to be able to build these. appModule gets a viewModel entry for gift.GiftViewModel and a single for the SessionStore object, which the sheet injects. A test should open the sheet in a host activity, check it inflates, and check that the GiftViewModel it holds is the same instance the tabs and the activity resolve.